The audio room detail screen's view contract has grown into a long list of methods: seat taps, mic actions, PK hooks, banner, gift and music views, topic backgrounds and dialogs. Many of these are fragment-internal UI behaviour that the presenter and other collaborators should not need to know about. Every implementer has to carry them, and the contract no longer shows what the presenter actually drives. Please trim the contract to what is genuinely shared. The audio room fragment should keep compiling and behave exactly as it does today. Seat clicks, PK dialogs, lazy views and backgrounds must all still work.

Today AudioRoomDetailFragment marks a large set of members as `override`. These include onUpMic, onMicroMemberClick, onEmptySeatClick and onAtMicMember. The PK hooks onPkInvite, onPkStateRefresh, onPkInviteRefresh, pausePk and showPkDialog are overrides too. So are onRoomLeave, adjustTopSpace, initLazyViews, onRoomBackgroundChanged, showFaceDialog and playTopicBackground, and the getters getRoomBannerView, getRightEnterLeftOutLayout, getGiftSelector and getMicroView. The generic parameter on the Hilt base class begins with AudioRoomDetailView. That makes me think these members come from that view contract, or from a related callback interface. The fragment supplies the bodies: presenter calls, pkController delegation, and lazy lookups through viewCache.obtain.

The need is to shrink that contract. Once these declarations leave the interface, each `override` in the fragment becomes a compile error, because nothing is left to override. The fix on this side is to drop the modifier and keep the functions as ordinary members. In Kotlin they stay public by default, so any code that holds the fragment directly can still reach them. The bodies stay the same. onUpMic still calls requestUpMic(position, false). The getters other than getMicroView still go through viewCache with the same FragmentFunction or ViewStateAction ids. pausePk still cancels pkJob with a CancellationException.

I could have made these functions private or internal to tighten things further. But I don't yet know who calls them. Micro-seat views, the PK controller, dialogs and the activity may reach them through the fragment's concrete type. Changing visibility in the same step risks breaking callers and mixes two changes. Keeping them public and only removing `override` keeps this step mechanical. Another route is to leave the big interface alone and add a smaller one next to it. That would not reduce what implementers must provide, so it does not answer the request.

The other files need a look. The interface itself must lose the matching declarations. Any call that now goes through the interface type, such as a presenter calling mvpPresenter's view, has to be checked. If the presenter still calls getGiftSelector, onRoomBackgroundChanged or showPkDialog on its view, those declarations must stay, or the call must move. I also need to check for other implementers of the contract, since they would carry the same now-dangling `override`s. The Hilt-generated base class should not care, but it is worth a rebuild to confirm.

There are a few oddities I will not touch. onPkStateRefresh and onPkInviteRefresh only evaluate pkController and do nothing else. adjustTopSpace uses a ConstraintSet created through a class with an unclear name. Neither is part of this task, so those bodies stay as they are. Dropping `override` does not change dispatch for direct calls on the fragment. Only calls through the interface reference are affected, and those are the ones I have to find.

For verification, the build passing is the first check. Beyond that, a test or manual pass should pin down that behaviour stays the same. Tapping an empty seat and an occupied seat still opens the right handling. The owner's seat at position -1 still resolves the default owner member. At-mentioning a seat member still opens the input with the nick. Showing the PK dialog still picks between matching, invite and prepared-start. Changing the room background still defers loading while the fragment is not resumed. Repeated pausePk calls remain harmless.